The video screens (the liked-video viewer, the feed, the logged-in user's viewer and the user video viewer) call the hashtag highlighter and the download library through methods and fields named only `a`, `b` and `c`. One overloaded `a` registers every kind of listener and also starts the download, so nobody can tell at a glance which call does what. The library should expose readable names for creating and applying the highlighter, setting up and starting a download, each listener callback, and the progress byte counts. Every caller should move to those names, with download, watermark and hashtag behaviour left exactly as it is.

Today `downloadVideoF` and `downloadVideoG` first call `DownloadManager.a(this)` to set the manager up. They then call `DownloadManager.a(url, folder, name).a()` to get a `DownloadTask`. After that they call `task.a(...)` five times, passing a start, pause, cancel, progress and complete listener. Each listener except the cancel listener overrides a method also named `a`. The progress callback in `downloadVideoG` reads `progress.b` and `progress.c`. The hashtag code uses `TextHighlighter.Builder.a(color, listener)`, overrides `a(String)`, then calls `.a(desc)`. The code works, but every call site hides its meaning. The worst case is the last `task.a(...)`: besides registering the complete listener, it is the call that actually starts the download. That is easy to miss, and a reorder could leave a listener attached after the download has already begun.

The need is readability and safe maintenance, not a change in behaviour. I want names that say what each step does. The manager gets `initialize` and `download(...).build()`. The task gets `setOnStartListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, and `start(DownloadCompleteListener)` for the final call, so the start is explicit. The callbacks become `onDownloadStarted`, `onDownloadPaused`, `onProgress`, `onDownloadComplete` and `onError`. The progress fields become `currentBytes` and `totalBytes`. On the highlighter side I want `create`, `onHashtagClicked` and `highlight`.

I could keep the old names and add wrapper methods on top. That would leave two ways to do everything, and the overloaded `a` would still be reachable. I prefer a straight rename in the library with every caller updated at once, so the compiler flags any site I miss. The start step needs special care. The order of calls at each site stays the same, with the complete listener still registered last through the call that starts the task. Keeping that order means the download's timing does not change.

Several places have to stay in step. The raw file is still saved as the video id plus `"no_watermark.mp4"`, and the comments note that `addWatermarkF` and `deleteTempF` rebuild that exact path, so I leave the path strings alone. The progress arithmetic stays the same apart from the field names: multiply by `100L` before dividing, then halve for logging. That includes the case the comment points out, where a total of 0 would throw; that deserves a separate look. The error handlers still delete the partial file, hide `ProgressHelper` and show the "Error" toast, and the complete handlers still call `addWatermarkF` or `addWatermarkG`.

The same pattern appears in the feed fragment, `LoginUserVideoWatchActivity` and `UserVideoWatchActivity`, and probably in other screens too. Every `DownloadManager`, `DownloadTask`, listener and `TextHighlighter` usage in the project needs the same treatment. So do the library's own interfaces and the `DownloadProgress` fields. Any anonymous listener that still overrides `a` will fail to compile once the interfaces are renamed, which helps me find them all.

A test should check three things. A finished download triggers the watermark step with the same file name. An error deletes the temp file and hides the progress dialog. The progress callback reports the halved percentage computed from `currentBytes` and `totalBytes`. For the highlighter, a tap on a hashtag in the description should still reach `onHashtagClicked` and pause playback.